The circular-aperture pixel coverage is rebuilt from scratch for every wavelength it is asked about. That means rebuilding the PSF, the source profile and the aperture each time. A spectral calculation asks for a great many wavelengths, so this is very slow, and it gets worse in batch runs that simulate every emission line of a whole catalog. The PSF varies only slowly with wavelength, so the same coverage could be reused for wavelengths close to each other. This would make calculations much faster without any meaningful change to the results.

Today `CircularAperture.coverage(lambda)` does all of its work on every call. It builds the observed source for that lambda, samples the PSF and any surface brightness profile, and searches for the aperture radius according to the configured mode. The class is marked `@Cacheable(CachingPolicy.ALL)`, but that caching works at the level of calculator instances and their inputs. It does nothing for the per-wavelength calls made inside one instance. A signal or background computed over a range of wavelengths therefore repeats this expensive construction at every sample point.

I plan to snap lambda to a fixed grid, using `Math.rint(lambda / step) * step` with a step of 10 Å. The coverage for each grid wavelength is kept in a map on the instance, and the current body moves into a private `computeCoverage`. I prefer a coarse grid to an exact-lambda cache, because nearby samples almost never repeat exactly, so exact keys would seldom hit. I also prefer it to interpolating between two stored coverages. A `PixelCoverageImage` includes a discrete aperture radius and integer pixel masks, and those cannot be interpolated sensibly. The cost is that the output is now a step function in lambda with jumps every 10 Å. I need to state that in the class javadoc.

The map has to be added to the `@EqualsAndHashCode` exclusions alongside `sourceX`, `sourceWeights` and `sourceExtent`. If it is not, the contents of the cache would change equality and the hash, and the calculator cache would break. Two instances with the same configuration must stay equal whatever they have stored. There are no limits on the map's size. The number of distinct grid points over a realistic spectral range is probably small enough, but I should check that across a long catalog run. `rint` rounds half to even, so exact midpoints are handled deterministically. I should also check whether a calculator instance is ever shared between threads, since `HashMap` gives no protection against concurrent access.

A test should pin down several things. Two wavelengths that round to the same grid point must return the identical `PixelCoverageImage`. Wavelengths on either side of a midpoint must round to different grid points. A wavelength that lies exactly on the grid must give the same result as before. Two equally configured instances must remain equal after one of them has computed coverages.